The photo grid adapter, used by the creation gallery and the suit picker, builds on an unclearly named base class in the `m2` package with one-letter methods. It should be a plain RecyclerView adapter that readers can follow and that matches the other adapters and view holders. Grid behaviour must not change.

PhotoGridAdapter extends e0_2 and overrides a() for the item count, d(d1_2, int) for binding and e(RecyclerView) for creating holders. Each switches on kind: 0 means MyCreationPage and any other value is the suit grid. What e0_2 and d1_2 stand for is unclear. The editor adapter and the creation, font, frame and suit-grid holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. This adapter has to move with them, or its holder type no longer lines up with the holders it creates.

The plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, then drop the two m2 imports. The switch bodies stay as they are. I'll keep the single RecyclerView parameter on onCreateViewHolder, as EditorAdapter does. That signature, and the raw Adapter type, still need checking against the base class so @Override resolves. Call sites that used a/d/e probably need a look. A test should pin the item count for kind 0 and for a non-zero kind, and check that binding still gives the creation and suit-grid holders.